The password test currently waits for a BindPhoneDialog to show before it clicks "返回登录页". The app's dialogs have been folded into a single CommonDialog, so that type check no longer matches and the test breaks. The test needs to recognise the dialog the app shows now, so it keeps covering the return-to-login flow.

Right now PasswordTest polls with waitFor until ShadowDialog.getLatestDialog() is a BindPhoneDialog, and then calls clickDialog("返回登录页"). Since the app moved its dialogs onto CommonDialog, that instanceof check won't match the dialog the app actually shows, so the wait can't succeed. The fix is to check for CommonDialog instead and swap the import to match.

The other tests can't simply switch to CommonDialog, because there several different dialogs share the class. They use isVipDialog, which compares the message text. This test doesn't need anything like that. The click that comes next, clickDialog("返回登录页"), already works by button text, so it picks the right action anyway. Matching on CommonDialog is wider than before, but the text-based click still pins down which dialog and button are meant. The rest of the test stays as it is.